The classification list in the article ranking comes out inverted. When the company setting articulo_ranking_ventas is 1, it shows warehouse classes instead of sales classes, and the other way round when it is not. Values also repeat once per row. It should show the correct classes, each listed once.

Today getClasificaciones runs one query over ArticuloRankingAlmacen. It reads the valorNum of the ConfiguracionEmpresa key articulo_ranking_ventas, and when that equals 1 it returns alm_clasificacion, otherwise vta_clasificacion. The setting name says "ventas", so the branches are backwards: 1 should select the sales column vta_clasificacion. The query also returns one entry per row, so a class shared by several rows shows up more than once. That is noise for a list that is probably meant to fill a filter of choices.

I'll swap the two branches of the IF and add DISTINCT to the same query rather than deduplicate in Java afterwards. That keeps it a single query, and the comment above it must be updated to match. When the setting is missing, the comparison is not true, so the query falls to alm_clasificacion, which is the intended default. DISTINCT gives no defined order, so the test should compare as a set and also check the size. Without the setting it should expect only the warehouse classes, each once. After inserting the setting as 1, it should expect the sales classes.